Several files import classes under aliases that hide their real names. In this file, com.tooltip.Tooltip is imported as AnchorTooltip. The alias makes the code harder to read and search, and it gives the impression that a custom tooltip type exists. The class should be referred to by its real name, with no change in behavior.

In ProfileFragment, the aboutpackage click listener builds its tooltip through AnchorTooltip.Builder(it). AnchorTooltip is only an import alias for com.tooltip.Tooltip. Anyone reading the fragment or searching the project for Tooltip usages will miss this call, or will look for an AnchorTooltip class that does not exist. The same pattern appears elsewhere: DaggerFragment imported as BaseFragment, ItemAdapter as FooterAdapter, Alerter as CustomAlert, and RowScope as ButtonScope. So this fits a broader cleanup that drops the aliases. I considered a typealias, but it would keep the indirection and only move it.

The fix is to import com.tooltip.Tooltip directly and call Tooltip.Builder. The chained setText, setDismissOnClick and setOutsideTouchable calls stay as they are. Before dropping the alias I still need to check two things: that no other Tooltip type is imported in this file, and that nothing declared in the fragment is named Tooltip. Either would clash with the unqualified name. I also need to search the file for any remaining use of AnchorTooltip. No behavior changes, so a test only needs to confirm the project compiles and that tapping aboutpackage still shows a tooltip with textTooltip that dismisses on click.